When the database write fails, adding a user to a group or removing one from a group only logs an error. Callers, including organisation creation, cannot tell that the membership was never written. They carry on as if it succeeded. These failures should reach the caller so that a partial or failed write is not silently reported as done.

Today addGroup opens a connection, runs the "insert.group" query and commits when auto-commit is off. Any SQLException is caught and passed to LOGGER.error, and nothing else happens. The delete path next to it does the same. addOrganisation maps an organisation straight onto addGroup, so a failed insert there also disappears. The comments even say the failure never reaches the caller. The cause is the catch blocks: they end the error at the log line.

I plan to wrap the SQLException in a RuntimeException, keeping the same message and the original exception as its cause. I will not declare a checked exception. That would change the method signatures, which probably come from BackingEngine or IdentityManager, and every implementer and caller would need a look. An unchecked exception stops the caller without any of that. The comments that describe the swallowing become false, so they go. The connection is still closed by try-with-resources.

Callers that relied on the silence need checking, because a failure will now propagate out of them. A test should use a data source whose update or commit throws. It should then assert that addGroup, the delete method and addOrganisation each throw a RuntimeException with the SQLException as its cause.